This exercise-list screen calls the Google Mobile Ads SDK and the Glide image loader through short, meaningless names: single-letter methods on the ad view, MobileAds and the init listener, and a chain of opaque calls to load each of the fifteen exercise GIFs. Nobody can tell what these calls do without tracing them, and they no longer line up with the libraries' public APIs or with the renamed subscription preference constants in SubsActivity. The screen should call both libraries by their documented names and use SubsActivity's current constant names. Ads and GIFs must behave exactly as before.

Today the activity sets up ads through calls I can't read at a glance. It logs the SDK version with MobileAds.a(), initializes with MobileAds.b() and an anonymous x3.c_2 whose callback is a(x3.b_2), and applies a request configuration with MobileAds.c(). Inside loadBanner the ad view loads with adView.b(adRequest). The lifecycle hooks call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. The GIF rows each run q1.c_2.v(this).r(gifNN).m(view), and the ad types come in through imports from r3. Going by where each call sits and what its comment says, these are plainly the Mobile Ads and Glide APIs under names that say nothing.

So I'm mapping each call to its public name. The version log becomes MobileAds.getVersion(). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The configuration call becomes MobileAds.setRequestConfiguration. On the ad view, the load becomes loadAd, onResume calls resume(), onPause calls pause() and onDestroy calls destroy(). Each GIF becomes Glide.with(this).load(gifNN).into(view). I'm writing each GIF load on one line because there are fifteen identical ones and the three-line form only adds noise. The r3 imports give way to AdRequest, AdSize, AdView and RequestConfiguration, and Glide gets its own import.

I'm not adding a helper or a loop over the fifteen views, even though the repetition invites one. Sibling activities such as M4_7Act, M6_1ActReps and M6_6ActReps are getting the same one-to-one rename, and keeping the structure identical makes the change easy to check line by line across all of them.

The ad-visibility check in onCreate referenced SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. SubsActivity now names these PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so this screen has to follow or it won't compile. I'm only swapping the names. The helpers isPrefSet and isPrefEnabled stay as they are, and so does the shape of the condition.

On edge cases, the null guards in onResume, onPause and onDestroy must stay. The comment notes that adView is still null on the first onResume because loadBanner runs later from a posted runnable. The ordering should also hold: pause and destroy still run before the super call, and resume runs after it. Glide loading into a GifImageView works because that view is an ImageView. The two local declarations still written as f_2 adRequest = new f_2.a_2().c() and u_2 requestConfiguration = new u_2.a_2().b(...).a() lose their r3 imports with this change. I need to check whether they resolve some other way, and if not, decide what they should become. The same applies to whatever the truncated sibling files do with them.

For verification, the main thing to establish is that the module compiles against the real SDK and Glide signatures. On a device, the banner should still show when none of the subscription preferences is set and hide when any one of them is. An activity test should drive onResume before loadBanner has run and confirm that nothing crashes, then go through pause and destroy. A check that all fifteen GIF views get a drawable would catch a mistyped index among the repeated lines.